Several Robolectric test classes each carry their own copy of two fiddly setups. One setup occupies the three normal background workers, as a slow device would, while a screen rotates or a star is rebound. The other builds a controller for the activity that was just started, so the test can recreate or close it. TurbosTest has both copies, and NewsTest, AlertsTest and PortfolioTest repeat them. The copies are drifting apart: NewsTest's version never waits for the workers to actually be busy. These setups should live in one place shared by all the tests and behave identically everywhere.

In TurbosTest, starThenRebind queues three CustomRunnable tasks on Application.getBackgroundManager(). Each task counts down a "held" latch and then blocks on a "release" latch. The method asserts that held reaches zero within ten seconds, does the star and rebind inside a try, and releases the workers afterwards. A second test in the same file opens "Turbos" from launchHome() and then builds ActiveTurbosActivity by hand. It takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), passes it through crossed, and calls setup. NewsTest repeats the worker block but has no held latch, so its rotation can start before any worker is actually blocked. AlertsTest and PortfolioTest repeat the hand-built controller.

I'll move both setups into AppTestBase, which already has next() with the same intent lookup. First I'll pull next()'s body into a static nextController(Activity from) that returns the ActivityController from setup. It keeps the "no activity was started from" assertion, so a missing intent fails with a clear message instead of a null dereference. next() then calls nextController, gets the activity and idles, so it behaves the same for its current callers. Second, holdWorkers() queues the three blocking tasks, waits up to ten seconds for all three to start, and returns the release latch. NewsTest gets the held check it lacked.

After that, starThenRebind calls holdWorkers() and keeps its existing try/finally release. The turbos test passes the home activity to nextController. That means keeping launchHome()'s result in a local, because nextController takes the originating activity. TurbosTest then drops its imports of shadowOf, TimeUnit, CustomRunnable, Robolectric and RuntimeEnvironment. Tests should still rotate or rebind while the workers are blocked, and fail loudly if no activity was started.